When a list row in this auth list is bound to a different item, the link toggle button and the progress bar keep the visibility from the item shown before. Recycled rows can show a spinner or hide the button by mistake. Each row should always show the button and progress bar visibility of the item it currently displays, whether that value changes or the whole item is swapped.

In `executeBindings`, the outer block runs for any bit in 0xf. But `item.toggleLinkButtonVisibility` is read and applied to `toggleLinkBtn` only when `dirtyFlags & 0x9` is set. `item.progressBarVisibility` is read and applied to `mboundView5` only for `0xa`. Going by the other masks, 0x1 and 0x2 are probably the two observable fields, 0x8 is probably the invalidate-all bit, and 0x4 is probably the `item` variable itself. Neither mask includes 0x4. So when a recycled row gets a new item, the other views refresh, but these two visibilities stay stale until their observable fires or everything is invalidated.

The fix is to widen both checks, in the read section and in the apply section, to include 0x4: 0xd for the toggle button and 0xe for the progress bar. I keep the per-field masks instead of collapsing everything into the broad 0xf block, so a change in one observable still does not touch the other view. I still need to check that `setItem` really raises 0x4 and that no other masks in the class leave out the item bit. A test should bind item A with the progress bar visible, then rebind to item B with it gone, and confirm both views follow B.